One shared suspend-lambda class serves as the coroutine body for many unrelated features, chosen by a numeric switch id. Its `create`, `invoke` and `invokeSuspend` carry casts and state for everything at once. That makes each feature's coroutine hard to read, review or test alone. The coroutines for bank-card suggestion, session reset, action selection, the order form (link resolve, entry save, status polling), trip history, trip sync and the trip screens and list should each live with their own feature. Their current behaviour must stay exactly the same, and the remaining shared cases must be left alone.

Today `CoroutineStepLambda` is a single `SuspendLambdaBase` whose `create` builds a fresh instance from `receiver`, `argument` and a `switchId`. Its `invoke` casts `p1` per id: a `List` for 2, a `Trip?` for 23, and a `CoroutineScope?` otherwise. Its `invokeSuspend` is one large `when` over `switchId`, and each branch runs its own `label`-driven state machine. The ids I am taking out are 2, 4, 12, 13, 14, 15, 18, 19, 21, 22 and 23. Together they touch `BankCardSuggestionManager`, `SessionResetter`, `ActionsViewModel`, `OrderFormViewModel`, `TripHistoryViewModel`, `TripSyncer`, `TripActivity` and `TripListViewModel`, none of which have anything to do with each other.

The problem is coupling, not a defect. Any change to one of these flows means editing a class shared by a dozen others. The special `receiver = value` wiring in `create` for 2, 15, 21 and 23, and the special casts in `invoke`, exist only because one class has to serve several signatures. The plan is to give each of these flows its own coroutine body next to its feature, and delete those branches here. I leave the other ids (0, 1, 3, 5–11, 16, 17, 20, 24 onward) with their existing numbers. Renumbering would force edits at every remaining call site for no gain, and the gaps are harmless. Once 2 and 23 are gone, `invoke` collapses to the single `CoroutineScope?` cast.

The rest of the work is at the call sites. Every place that currently constructs `CoroutineStepLambda` with one of the removed ids has to switch to the new per-feature body. If one is missed, that id no longer matches any branch in `create` or `invokeSuspend`. I still need to look at what the default path of each `when` does in that case. I will search for every construction of this class with a removed id, rather than rely on the compiler to catch it, because the id is just an integer.

The behaviour to carry over is subtle. For the bank-card suggestion:
- A config that fails to parse becomes null and suppresses the suggestion.
- The methods list must be non-empty and contain no "Card" type and no bindings.
- A missing saved time counts as 0.
- The suggestion shows only when elapsed is at least 2592000000 ms.
- The finish signal is emitted whether or not the suggestion is shown.

The session reset clears local storage and resets the dispatcher before awaiting the completer.

Order-form link resolve has three rules to keep:
- It clears `pendingSelection` before suspending.
- It passes -1 when no place is selected.
- It posts a URI-encoded link only when the link is not blank.

Order-form save has four:
- It sends a null entry id when the current id is -1.
- It maps a place id of -1 to null.
- On success it replaces only the entry's id and closes the screen.
- On failure it emits `saveFailed` instead, and `isLoading` goes false either way.

The polling loop launches a refresh, then delays by the configured interval or 10 seconds, until the scope is inactive. Trip sync must invoke `onFinish` on success, on a thrown error and on a bad result cast. The payment update reads the bundle ids, which default to 0 when missing.

Keeping the original ordering matters where a value is cleared or stored across a suspension. Examples are clearing `receiver` before awaiting, or re-checking `scope.isActive` after each delay. In separate classes these become plain fields or locals, so the rule is to preserve the order of side effects, not the storage trick.

Tests for each moved flow should pin those boundaries:
- The exact 30-day threshold and the empty-list case for the suggestion.
- A second resolve run finding nothing while the first is suspended.
- The -1 to null mappings on save.
- Success versus failure events.
- `onFinish` firing exactly once on every exit path of the sync.

A small check that the remaining ids in this class still dispatch as before would guard against accidental breakage here.